The image-compression helper in the gongonglei package is called tupioan2. The name is lowercase, looks misspelled, and says nothing about what the class does. Anyone reading the image-picker handlers across the app's activities has to open the class to learn that it compresses pictures. I want the class to have a properly capitalized, descriptive name that says it compresses images, and every caller updated to use it. Nothing visible should change: picked images must be processed and stored exactly as before, and the upload flow that reads them back must keep working.

In this activity's onActivityResult, each of the three image-picking branches reads paths with Album.parseResult. It passes each path to tupioan2.bitmapCompress(new File(path), path) and adds String.valueOf of the result to mImageList. The same pattern appears in Parking_spaceActivity, DisclosureActivity, By_adding2Activity and Store_shopsActivity, and probably in more places. Nothing here is functionally broken. The problem is the name: tupioan2 breaks Java's convention of capitalized class names, the trailing 2 and the spelling are unclear, and readers cannot tell from the name that it compresses images. A name built from the pinyin for "picture compression" matches how the rest of the package is named and says what the class is for.

I'll do a straight rename rather than add a new class and keep tupioan2 as a forwarding alias. An alias would leave two names for one thing, and the old one would keep spreading through copy-paste in these near-identical handlers. Because the class is public, its file name has to match, so the source file is renamed along with it. The method name bitmapCompress and its two-argument signature stay exactly as they are. Every call site only swaps the class qualifier, which keeps this a pure refactor.

What else has to change: every import of com.lanledex.xiangmuchangzhi.gongonglei.tupioan2 and every qualified call in every activity. That includes the comments beside the calls that explain mImageList holds the stringified return value and not the raw picker path. Those comments name the class, so they must follow it or they will mislead. I still need to search the project for the old name in places the compiler won't catch, such as keep rules or any reflection-style lookups, and fix those too.

The edge case that matters is behaviour. In DisclosureActivity and Store_shopsActivity the stored strings are later opened with new File at submit time. The result of bitmapCompress must still turn into a usable path, and the rename must not touch that. A successful build proves the references resolve. Beyond that, a check should confirm that after picking images, the mImageList entries are still valid file paths that the upload step can open.